When no search query has been entered, the address finder sends the literal text "null" as the search text. That can return odd matches for the word "null". A missing query should be sent as empty text instead.

In interactiveFindApi, the builder is started by passing placeFinderInputs.value.toString() to PlaceFinderBuilder.setText. When the LiveData holds null, Kotlin's toString() gives "null", and that string goes out as the query. The fix is to pass placeFinderInputs.value.orEmpty(), so a null value becomes "". I'm not using a null check with an early return. The comment treats a missing query as a normal case, and skipping the request would change behaviour more than this asks for. orEmpty probably also needs the value typed as String?, which it seems to be already.

I'm leaving the country filter alone. selectedCountryShortCode still goes through toString(), so a null country is still sent as "null". I'll reword the comment so it says this accurately. The null containerId path and its catch are untouched. A test should check that a null placeFinderInputs gives setText an empty string, and that a set query is passed through unchanged.